Our screen-navigation and view-visibility calls go through a helper called d_2, which is imported from a com.bumptech.glide package. The name says nothing, and it looks like part of the Glide image library, so it is unclear what each call does. D appears to start an activity, E appears to hide a view, and T appears to show one. These calls are spread across the main menu, the splash screen, dialog listeners and the Wi-Fi list. We want them to read clearly and live in our own utility package, so that nobody has to look up what a call does. Behaviour must not change.

Right now the menu click listener opens Subscription, Language, GeneratePsd, SpeedTest and ConnectedDevices through d_2.D(activity, SomeActivity::class.java). In the menu entry that opens an external link, it hides the banner with d_2.E(bannerAdView) before launching the browser. Other classes use the same helper. MainActivity hides the banner, the native ad and the go-pro views with it. MainDismissListener calls d_2.T to bring the banner back. The helper sits under com.bumptech.glide, so it reads like a dependency on the image library even though it only does navigation and visibility. That placement and the single-letter names are the whole problem. The calls themselves are fine.

I am putting the helper in util.ViewHelpers and giving the three entry points descriptive names: openScreen, hide and show. I considered a Kotlin extension on Activity, such as activity.openScreen(...). I decided against it because every call site already passes the activity explicitly. A static-style object keeps each replacement mechanical and one to one. That matters here, because the same substitution touches MainActivity, MainActivityLambda, MainActivityCallback, SplashScreen, MainShowListener, MainDismissListener, WifiListClickListener and files beyond those. The new functions have to behave exactly like D, E and T, with the same view state and the same intent. I still need to check whether E sets the view to GONE or INVISIBLE, and whether D adds any intent flags, before I copy the bodies across. After that, a project-wide search for d_2 has to come back empty, including fully qualified uses like the one in MainActivityCallback. Only then can the old class go.

The surrounding logic stays as it is. The showInterstitialOr indices, the canShowBanner bookkeeping and the allowResumeAd flag before the browser launch are all unchanged. A test should pin down three things. openScreen starts an intent for the given class. hide and show leave the view in the same visibility state the old calls did. The banner is hidden after the external-link menu action and shown again on dialog dismiss when isBannerLoaded is true.